A profiling run whose tasks end in TERMINATED never completes. The wait loop only treats SUCCESS and FAILURE as done, so it keeps polling a terminated task forever and the run hangs. TERMINATED should count as a finished state. Its status should be recorded like the others, so polling ends once every task has stopped.

The wait loop in NonRelationalAdapter lists the profile's tasks and then polls in a while(true). For each task it fetches the ProfileStatus, logs it, and checks it. Only when the status is SUCCESS or FAILURE does it write the status through ResultsManager.updateProfileTasks and count the task as finished. There is no timeout. A task that the engine stops reports TERMINATED, and that is a final state too, but the check treats it like a running task and polls it forever. I will add TERMINATED to the same condition so it is recorded and counted like the other two outcomes, with its name stored as the row's status. A timeout would be the wrong fix, because the problem is that a known final state is not recognised. Other states, and a task that truly never finishes, still hang, and finished tasks are still rewritten on every pass.

The same two-state check probably lives in the other adapters' wait loops, such as IDEAdapter and FlatFileAdapter, and they need the same third state. The comment above the loop here also needs updating so it names all three final states. A test should mock the engine so one task reports TERMINATED and the others report SUCCESS. It should assert that the loop returns, and that updateProfileTasks is called with "TERMINATED" for that task.